The compass screen, and other ad-hosting screens such as the service screen, cast view-binding fields to View before calling plain View methods like setVisibility, setRotation or setOnClickListener, or before passing them where a View is expected. These casts add noise and hide what each field's real type is. The calls should be made on the binding fields directly, with no change to visibility, rotation, click handling or ad display.

In CompassActivity, onCreate hides binding.v and binding.z when ads are off (c_2.h set, or neither e_2.s nor e_2.t). If no cached native ad exists, it shows binding.z and starts a CountdownAdTimer. The sensor callback rotates binding.e by the negative heading. populateNativeAd passes binding.z to NativeAdBinder.show. Every one of these goes through a (View) cast, and I take that cast to be redundant: the fields are probably already typed as View subclasses, so the methods resolve without it. I'll check the binding class to confirm this, since dropping a cast from a field that isn't a View would break the build.

I'm removing only the View casts. The (FrameLayout) cast on binding.v and the (TextView) cast on binding.f stay, because those call sites need the narrower type for the NativeAdBinder.show parameter and for setText. Changing those would mean checking the field types more carefully, and that is outside this cleanup. ServiceActivity has the same pattern on binding.c and binding.z and gets the same treatment, and other activities probably do too. Behaviour should not change at all. A test, or simply a build plus a manual check, should confirm that the ad views hide and show under the same conditions and that the compass needle still rotates with the heading.